Registering an app account garbles usernames or passwords containing spaces or some punctuation, because the request body uses form-style encoding the server may not decode the same way. Registration and machine binding should encode parameters the same, standard URI way.

BuildParams percent-encodes userName and password through a private encodeParam helper that calls URLEncoder.encode with UTF-8. That is form encoding, so a space becomes '+'. If the server reads the body as plain URI-encoded text, probably a '+' arrives as a literal plus and the credentials no longer match. BindMachineService has an almost identical helper with the same behaviour. Rather than keep two copies and tweak them, I'll use Android's Uri.encode in both classes and drop the helpers. It also avoids the checked UnsupportedEncodingException and its silent fall-back to the raw value.

Edge cases: Uri.encode returns null for null, like the helper, so a null userName still appends "null" as before. The password is only added when it is non-null. Uri.encode leaves characters like '!', '~' and parentheses unescaped where URLEncoder escaped them, which a valid URI allows. A test should check that a space becomes %20, non-ASCII characters are UTF-8 percent-encoded, and a null password leaves out "p=".